The Conviva analytics listener still declares the player's audio and video format flows with a local state-holder type, while other parts of the code are moving to kotlinx coroutines' MutableStateFlow. These declarations should match the real types of player.audioFormatFlow and player.videoFormatFlow so the code compiles and reads the same everywhere.

In ConvivaAnalyticsListener, the audio input format path reads player.audioFormatFlow into a local typed as MutableValueFlow, and the video path reads player.videoFormatFlow the same way. The player's flows are probably becoming kotlinx.coroutines.flow.MutableStateFlow, as other classes such as ViewDelegate, HideAndIncrementListener and StateHolder5 are. A local typed with the old wrapper would then no longer type-check. I considered keeping MutableValueFlow as an adapter, but that would leave two parallel abstractions for the same state, so I am retyping the locals and importing MutableStateFlow.

The logic that reads the old value and builds the new format or SubtitleRequest should keep calling getValue and the compare-and-set methods. I still need to check that those method names exist on MutableStateFlow. A test should feed audio and video format-change events through the listener and check that both flows hold the new format afterwards and that the reported bitrate is unchanged.